The view-binding classes for the helpdesk ticket sections look up their views through `R.ViewIds.*` (for example `R.ViewIds.agentSectionItemView`). Several adapter holders in the gradebook and project-category screens do the same. The project's resource IDs are reached through `R.id`, so these references do not line up with the generated resource class, and the bindings cannot resolve their views. The bindings should point at the real view IDs. The agent, author and followers items, and their click handling, should then bind as intended.

In this binding class the common section view looks up `agentSectionItemView`, `authorSectionItemView` and `followersSectionItemView` through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every ID comes from `R.ViewIds`. The view IDs declared in layouts are exposed on `R.id`, so `R.ViewIds` is probably not a member the resource class actually has. The code would then fail to compile, or at best point at the wrong constants. The same pattern appears in the data section binding and in the gradebook and project-category adapter holders.

The fix is simply to switch each ID reference to `R.id.<name>` and keep the names as they are. I will not rename fields, alter the error-message strings passed to the Utils helpers, or touch the `DebouncingOnClickListener` wiring. The click sources `agentSectionClick` and `followersSectionClick` stay assigned from the same `view` that the field uses. I'm not adding an alias class or a constant mapping either. That would keep an unclear indirection alive when the ordinary resource path already works. Only the ID expression changes in each call, and nothing else in the code needs to move.

This has to be done consistently in every binding class that uses `R.ViewIds`, including the helpdesk data section and the three grade adapter holders. Other binding classes may still need a look. A reasonable check is that the project builds, and that inflating the helpdesk common section binds the agent, author and followers views without a required-view exception. Tapping agent or followers should reach `onAssignedAgentTapped` or `onFollowersTapped`, and a fast double tap should trigger the handler only once.